The emoticon picker view in chat no longer builds against the shared code it depends on. The base activity, the API callback, the language receiver, the horizontal list layout manager and the view-holder binding hook have all moved or changed shape. The picker's result callback also now lives in a separate hand-off type instead of the old emoticon helper. Please bring the picker back in line so it builds and behaves as before: it loads the available emoticon groups, shows a bought group's detail, binds thumbnails, and passes the tapped emoticon's JSON to the chat.

Today `EmoticonView` is written against the old shared code. It imports `BaseActivity` from `base` and calls `BaseActivity.get(context)` for Glide, popups and the fragment manager. It reads `LanguageBroadcastReceiver.lang`, builds `RVLinearManager` with only a context and an orientation, and overrides `bindItem(jsonObject)` in its view holder. Its two `ApiCallback` subclasses override `onError(message)` and `onSuccess(result)`, and its listener type is `EmoticonHelper.ResultCallback`. Many other files are switching their `BaseActivity` import to `app.ui.recycler.BaseActivity` and `ApiCallback` to `network.ApiCallback`. So this file has to follow, or the module will not build.

Most of the work is mechanical. I change the `BaseActivity` import and replace every `BaseActivity.get(context)` with `BaseActivity.from(context)`. That covers the group and detail requests, the Glide loads in the detail header and in the view holder, and both `supportFragmentManager` lookups for the "emoticon_popup" dialogs. `LanguageBroadcastReceiver.lang` becomes `LanguageBroadcastReceiver.getLanguage()` in both requests. The "Y" filter for usable categories and the `null` third argument to `getEmoticonDetail` stay as they are. The listener type now comes from the new `EmoticonLoader` object, which holds only `ResultCallback.onResult(sticker: JsonObject)`, so `mOnEmoticonListener` keeps the same call shape.

The callback contract needs care. As I read the new `ApiCallback`, the hook that carries the error JSON is now named `onSuccess(message)`, and the payload arrives in `onBody(result)`. So the popup code that shows `msg` under "network_popup" moves to the `onSuccess` override, and the list-filling and `detailCache.put` code moves to `onBody`. The names read backwards, so before committing I still need to look at `ApiCallback` itself and confirm which hook gets the error. If I map them the wrong way, every successful load would show an empty popup and the groups would never fill.

The layout manager now takes a third argument, and I pass `false` explicitly so the group strip stays a normal, unreversed horizontal list. I should check that this matches what the two-argument form used to default to. The view-holder hook has become `bind2(data: Any?)`, so I call `super.bind2(data)` and cast `data` to `JsonObject`. Everything this adapter receives comes from `JsonUtils` JSON, so the cast should hold. A non-object item would now throw at bind time rather than fail to compile, which is acceptable for this adapter. The `isHorizontal` background logic and the `setImageDrawable(null)` before each Glide load stay unchanged, so recycled cells still don't flash an old thumbnail.

In the grid click handler I replace `mOnEmoticonListener!!.onResult(...)` with a safe call. The surrounding null check stays, so taps are still dropped while no listener is set. The safe call just avoids a crash if the field is cleared between the check and the call.

A test should pin down five things. A successful group fetch fills the group strip left to right. An error response shows its `msg` text with the "network_popup" tag. Selecting a bought group stores the detail in `detailCache` and shows the header thumbnail, name and comment. Tapping a grid cell hands that emoticon's exact JSON to the listener. With no listener set, a tap does nothing and does not crash.